Session rows in lists come out wrong. The tag colour, the tag's text colour, the start and end times, the hide-hours setting, the tag text and the registered state do not reach the row, even though each session's data is rendered with these values. The binder should read them from what the row factory actually produces. The factory should also supply the end time, the hide-hours flag and the end-date-hidden flag, which it does not yet render. The end time should be shown in the theme's secondary datetime style when that style exists.

Today `SessionRowBinder` casts each row's info to `Session2RowInfo`. In `applyTheme` it reads `imageBackgroundColor` and `tagFontColor` to fill the `tag_color` and `tag_font_color` placeholders in the row theme. In `bind` it reads `startText`, `endText`, `hideHoursValue`, `tagText` and `checkedState`. The factory that builds session rows, however, creates a `SessionRowInfo`, a subclass of `Session2RowInfo`, and renders its values into that subclass's own fields: `tag`, `tagColor`, `tagTitleColor`, `start`, `registered` and others. So the binder probably reads fields that nothing fills for these rows. The placeholders then fall through to the removal branch, and the texts come out empty.

The fix is to make the binder cast to `SessionRowInfo` and read its fields. `tagColor` replaces the image background placeholder, `tagTitleColor` the tag font colour, and `start`, `tag` and `registered` feed the text and the checked state. `SessionRowInfo` has no end time or hide-hours value yet, so I add `end` and `hideHours` to it, along with `endDateHidden`. I fill them in the factory from the `end`, `hide_hours` and `end_date_hidden` render values, next to `start` and `registered`. I also update the class comment to list them. I could instead copy the rendered values into the old `Session2RowInfo` fields inside the factory. That would leave two sets of names for one value, so I read the subclass directly. I keep the local variable named `session2RowInfo` so the change to the method bodies stays small.

The cast becomes narrower. Every `SessionRowInfo` is a `Session2RowInfo`, so rows from this factory still pass. But any other path that hands this binder a plain `Session2RowInfo` would now throw `ClassCastException`. I still need to check every caller that pairs this binder with row info, to be sure they all come from `SessionRowInfoFactory`. The colour logic keeps its shape. An empty colour, or a theme value without the placeholder name, goes to the `else if`, which removes the property only when the value still holds a `{`. When a colour is present and the theme names `tag_color`, `theme.get("image_view")` is cast without a null check. That rule does not change, and the comment already states it.

Two smaller points have to change along with this. The secondary datetime style is looked up through `Themer.SpecificThemeSelector.Secondary`, and that selector's member is now `suffix`, not `key`, so the path into `theme.get("datetime")` must use it. A theme without `datetime` still throws there and is caught, leaving the end view in its default style. The view holder's field for the badge `TextView` is `badge`, not `read`, so the view-creation code must assign that.

`endDateHidden` is rendered and stored, but nothing in this binder reads it yet. Whatever is meant to use it probably still needs a look, so I do not invent behaviour for it here.

Tests should pin several things down. First, a `SessionRowInfo` with `tagColor` and `tagTitleColor` set, bound against a theme whose `image_view.background_color` and `tag.font_color` contain the placeholder names, ends up with those colours in the theme. Second, with empty colours and brace-containing placeholders, those properties are removed. Third, `start`, `end`, `tag`, `hideHours` and `registered` reach the start, end and tag views and the checked state. Fourth, the factory maps `end`, `hide_hours` and `end_date_hidden` into the new fields. Finally, a theme lacking `datetime` still binds without failing.